The tag-list fragments for teaching, performance and category misbehave when Android re-creates them or when a response arrives late. After a process restore or config change, a fragment loses its tag id and type and asks for the wrong list. A success that arrives after the user has left crashes. A failed request leaves the pull-to-refresh spinner turning forever. All three should be handled gracefully.

TeachingF takes tagId and type only through its custom constructor and stores them in fields. When the system re-creates the fragment it goes through the no-argument path, so those fields come back empty and getCategoryList asks for the wrong data. I'll also put both values into the arguments Bundle inside that constructor and read them back in onCreate. Fragment arguments survive re-creation, so the same constructor keeps working for callers. I'm not switching to a newInstance factory, because that would mean touching every call site. The sibling fragments need the same treatment, including the isMember and kindId variants, and the parent pager should probably use childFragmentManager.

In onSuccess, the code calls requireView() several times. That throws if the response lands after the view is destroyed. An early return when view is null is enough here. onError currently only re-enables load-more and calls loadMoreComplete, and a comment in onSuccess says onError leaves the refresh indicator alone. That is why the spinner spins forever after a failed pull. I'll clear isRefreshing there through a null-safe view lookup, since the view may be gone by then too, and correct the comment to match.

A test should check three things. First, a re-created TeachingF still sends the original tagId and type. Second, a success delivered after onDestroyView does not crash. Third, an error stops the refresh indicator.